The order detail screen has two problems. Other screens cannot open it by route path the way they open the after-sale, agent and QR code screens. It also no longer matches its layout. The layout now names the total-price text and the cart bar differently, so setting the "合计" total, or toggling those views for an order awaiting payment (status 15), fails at runtime. The screen should be reachable as "/order/detail" and should show the total and the pending-payment state correctly again.

`OderDetailActivity` is opened today only by explicit intent, and it has no `@Route` annotation. Other activities in the app are being registered with ARouter under paths such as "/order/after_sale" and "/me/qr_code", so this one needs a path too. "/order/detail" fits the order group. The route has to be a class-level annotation, because the ARouter compiler builds its tables from these annotations.

The larger issue is the view lookups. The code calls `findViewById` with `R.id.tvTotal` when it writes the combined total span (`orderEndPrice` minus `content`). It calls `R.id.layCart` and `R.id.tvTotal` again in the `15` (待付款) branch, where it shows `layWaiPay`, the cart bar and `countdownView` and hides the total. The layouts across the app are probably being renamed: some ids move to snake_case, like `lay_cart`, and the total text here becomes `tvTotal1`. If the id no longer exists in this layout, `findViewById` returns null, and the `.text` assignment throws. I will point these calls at `tvTotal1` and `lay_cart` rather than renaming the layout back, since other screens already share the new cart id.

I still need to check `activity_order_detail` and any included cart layout, to confirm the new names exist and that `tvTotalMoneyContent`, `layWaiPay` and `countdownView` are unchanged. A test should open the screen through ARouter with the path. For a status-15 order, it should check that the total text is set and then hidden, and that the cart bar and countdown are visible.